When I press and drag the seek bar on the player screen during playback, the bar doesn't stay under my finger. The service's regular progress updates keep pushing it back to the current play position. As a result, the bar flickers while I hold it, and releasing it can seek to the wrong place. While the finger is down, the bar should stay where I drag it, and lifting should seek exactly there.

Today `MusicPlayerService` drives progress through `progressUpdater`. `startProgressUpdates` posts it on `handler` after 100 ms, and it keeps reposting itself every 100 ms. Nothing stops it during a drag, so it keeps overwriting the seek bar position while the user holds it. The player screen probably already brackets a drag with `VolumeEvent`s named "volum_booster_start_change_seekbar" and "volum_booster_stop_change_seekbar". The names are unclear, but they mark exactly the moments I need.

So I'll subscribe to `VolumeEvent` in the service on the main thread, since `handler` work belongs there. On the start event I remove `progressUpdater` from `handler`, and on the stop event I call `startProgressUpdates` again. Pausing the updates at their source is simpler than having the screen ignore each incoming update. I still need to confirm that the service is registered with EventBus, because otherwise the `@Subscribe` method never fires. The comment below `startProgressUpdates` warns that each call adds to what is already queued. So I should check that the screen really sends these events in pairs and doesn't send a stop without a start.

A test should press at the middle of the bar, move to three-quarters, and wait long enough that several update ticks pass (around 700 ms). The progress should still read 75. After release, the player should sit near 150 s of a 200 s track, and a second later the start-time label should read 2:31.